Deleting or renaming a saved test result breaks when the report was produced on the box itself, such as V-PERF or loopback results. Those reports have no gauge picture, so the code builds paths with a missing picture path and gets confused. On delete, the report's own folder should be removed instead. On rename, the html and xml should still be renamed, with no picture folder expected to move. Users need to manage these results the same way as any other report.

In removeResultFileInfo the picture's parent folder is removed by building a path from saveFilePath plus getGaugesPicPath(). For box-made reports that value is null. The string concatenation turns it into the literal text "null", so the computed parent folder is just saveFilePath itself, or some unrelated path. That is risky for a delete that also removes a folder. For these reports the html lives in its own folder, so I want to fall back to the parent of getHtmlPath() whenever the picture path is null. That removes the report's own folder, matching how picture reports lose their "_files" folder.

In the rename method, getGaugesPicPath().replace(...) throws a NullPointerException straight away. I guard it so that newGaugePath stays null when there is no picture path. Further down, fileGaugePath and newFileGaugePath are still built from null-derived strings, and mkdirs runs on the parent of newFileGaugePath. That probably just creates or touches a folder that already exists, which does no harm. The rename itself has to be skipped, though, so I make result false when newGaugePath is null. The html rewrite and everything else gated on result then does not run for these reports. I should check that the code after the if still updates the stored html and xml paths and saves, so the box-made report keeps its renamed files. A cleaner option would be to restructure the whole gauge block behind one null check. I am keeping the edit small to stay close to the existing flow.

Tests should cover these cases. Deleting a result with a null picture path removes its html folder and leaves saveFilePath intact. Renaming such a result moves the html and xml without throwing. Picture-based results behave as before.